Checked exceptions thrown by Groovy call sites are hidden from Java's exception checking in the plugin code. The goal is that methods and constructors which can throw such errors declare them honestly. `apply` overrides a Gradle interface method and cannot declare them, but it must still pass the original exception on unchanged. The build should fail with the real error, not a wrapped one.

Today the `MobSDKImplPlugin` constructor builds `innerPlugin` through a dynamic call site. `apply` calls `innerPlugin` through another call site, then hands an `ApplyClosure` to `BugReport`. Any of these calls can raise a checked Throwable that the signatures do not admit. For the constructor the fix is simply to declare `throws Throwable`. That is possible because nothing forces its signature. Gradle creates the plugin reflectively, but that still needs a look.

`apply` is different: it implements `Plugin<Project>.apply` and cannot widen its throws clause. So I wrap its body in a try/catch over Throwable and end it with `throw BugReport.rethrow$(thrown)`. `rethrow$` throws the same object unchanged, checked or not. Its return type exists only so the catch block compiles as a throw. I avoid wrapping in a RuntimeException so that Gradle reports the real cause and type. `PluginImpl$2.run` and the `ToastManager` static initializer follow the same pattern for the same reason. A test should confirm that a checked exception from `innerPlugin` comes out of `apply` as the same instance, not wrapped.